The run result content in the benchmark screen still reads its data from the generic LabelHolder/LabelValue pair. The rest of the screen now passes the benchmark detail and its run info. This component should accept that same detail and read its run info, with the same default fallback, so all the benchmark composables agree on one data shape.

RunResultContent holds a LabelHolder and reads its `info` field, a LabelValue, falling back to LabelValue.DEFAULT when it is null. It draws the metric selector chip and dropdown, and that selector only shows when there is more than one run. The row builder that creates this lambda now passes a BenchmarkDetail. RunDetailsContent has also moved to BenchmarkDetail.runInfo with RunInfo.DEFAULT. So this class no longer fits its caller: the constructor type and the field read have to follow.

I'll change the field and constructor parameter to BenchmarkDetail and read `runInfo` as a RunInfo, keeping the null check with RunInfo.DEFAULT. A null runInfo should keep working the same way. The later code that reads the run count and other fields through `info` probably needs its field names checked against RunInfo. RunDetailsContent, for example, uses `modelName` where it used to use `model`. A test should pin down two things: the selector shows only when runs exceed one, and a detail with null runInfo renders through the default instead of failing.